On the sports ranking screen, tapping a user's row does nothing. Tapping a row should open that user's personal homepage, where a vote can be cast, and the ranking should reflect the updated vote count when the user comes back.

Right now `SportsRankingActivity` wires up `rankListView` with only a scroll listener, so rows are inert. I want an item click listener that takes the `UserRankInfo` for the tapped position from `rankListAdapter` and starts `PersonalHomepageActivity` with it under the "UserRankInfo" extra. I'll use `startActivityForResult` rather than a plain `startActivity`. The homepage casts the vote and hands the row back, and `onActivityResult` can then update that row in place. That avoids refetching the whole ranking. I still need to check that `onActivityResult` here handles the returned row, and that the homepage reads that extra and sets a result on back.

The test should find the other user's row by userId, not assume a position. It should click it, build the homepage from the started intent, and tap the heart twice. The server's day vote count should then read "1", so a repeat tap doesn't count again. After going back and feeding the result to the ranking, that row's `getVotedNum()` should be "1".